The SDK always fetches its app configuration from one fixed vendor server over HTTPS, so we cannot point it at a local or staging server, and a plain-HTTP test server makes the fetch fail. The server base should be configurable at runtime, with the current server as the default. The beacon listener setter also needs a clearer name now that the SDK has other listener types.

Right now `fetchConfig` builds `serverUrl` from a fixed vendor host plus `/api/v2/apps/` + `appId` + the sdk path. It casts `url.openConnection()` to `HttpsURLConnection`. Even if I made the host configurable, an `http://` base would throw a ClassCastException at that cast. So I read the base from the system property `phy_sdk.config_server`, falling back to the current host, and cast to the parent class `HttpURLConnection`. The timeouts and GET method already live on that parent, so nothing else in the method changes. This matches how `UrlMetadata` now reads `phy_sdk.resolver_url`. A build-time constant would not allow switching servers at runtime. The property value is just a base with no trailing slash, because the path is appended after it.

The new NFC helper has its own `setListener`, so `PhyWebManager.setListener` becomes `setBeaconListener` to avoid confusion. Every caller probably needs updating. I still need to check whether the `HttpsURLConnection` import is used anywhere else. Tests should pin down two things. First, the default URL is used when the property is unset. Second, an `http://` override connects without a cast error.